The screen test Javadocs begin with labels like "J53:" and "J53 rules:". These codes mean nothing to a reader of the tests. Each comment should say plainly what behaviour the test covers, so the tests can be read without knowing what the codes stand for.

In OrderDetailActivityTest, the comment on viewAnOrder starts with "J53:". The one on unpaidCountdownAndShippingInfo starts with "J53 rules:". The codes add no information, because the rest of each sentence already says what the test checks. The sibling screen tests use the same labels, so I'm cleaning them up together. I drop the "J53:" prefix and capitalise the first word. "J53 rules:" becomes just "Rules:". I add a lead word only where the sentence needs one, as in the customer screen's "Shipping from the customer screen" case. I leave the wording of the descriptions alone.

In CustomerManagementActivityTest, the comment that describes openChatList sits above the paging test's comment, so it is attached to the wrong method. I move it onto openChatList while I'm there. These are comment-only edits, and no test behaviour changes. It's enough that the tests still compile and run as before. I should also search the other test files for leftover "J5x" labels.